A cell box state records the sons expanded to its left, but it has no record of the sons expanded below it. Fill-in reports append rows under a box, so that relation is missing when the added rows need to be tracked. The box state should keep those sons and offer a read-only view of them.

Today CellBoxState holds only leftSonBes, an Object field that the left-son getter wraps as an unmodifiable list. Nothing stores the boxes that grow downward from a box, so code that appends rows in a fill-in report has nowhere to register them. I will add a separate upSonBes list with an adder and a getter, and leave the left-son storage as it is. It stays null until the first son arrives, which saves an allocation for the many boxes that never gain one. Once created it is an ArrayList with an initial capacity of 2.

The getter must never return null. It returns Collections.EMPTY_LIST when there are no sons and an unmodifiable wrapper otherwise, so callers can neither get a null nor change the list. The class is Serializable, and this new field is not transient, so each son has to be serializable as well. That still needs a look, since cellBe is transient. Clone behaviour also needs checking: a shallow copy would share the list between states. A test should pin down three things: the getter is empty before any add, sons come back in insertion order, and the returned view rejects changes.